On the ventilation details screen, the level section sometimes stays hidden when it should be visible. Once the screen has shown a state in which the level area is hidden, switching to a state with level information (a summary, a summary with mode, level details, the levels-unavailable message, a sensor level, or a chart) still leaves that area blank. Users see an incomplete details page that does not match the current data. Each of these states should reliably show the level section, no matter what the screen displayed before.

Every view-facing method in VentilationDetailsFragment that renders level-related content (showSensorBasedMode, showSummaryWithMode, showSummary, showLevelSummaryValue, the chart-taking method, showLevelDetails, showLevelsUnavailable and the private showSensorLevel) starts the same way: it sets the root of sensorBasedModeView to View.GONE and then fills in its own content. None of them touches detailsLevelView. So if some other path, probably elsewhere in this fragment, sets detailsLevelView to GONE, nothing restores it. The fragment is reused across presenter updates, so visibility carries over from one state to the next. The result is a blank level area whenever a hiding state is followed by one of these.

The fix I want follows the pattern these methods already use for sensorBasedModeView: each one resets the visibility it depends on instead of trusting what came before. I set binding().detailsLevelView.visibility to View.VISIBLE next to the existing sensorBasedModeView reset in every one of them. I could pull the two lines into a shared helper, but each method already repeats the sensorBasedModeView block inline, so matching that keeps the change small and consistent. I leave whatever code hides detailsLevelView alone. It still needs a look to confirm that it is the only place that sets it GONE, and that it does not also need to reset other views.

A test should render a state that hides detailsLevelView. It should then call each of the methods above in turn and assert that detailsLevelView is visible and sensorBasedModeView's root is gone. It should also check that calling the same method twice in a row leaves visibility unchanged.